The score card view models are switching their message callback from a setter method to a plain assignable property. The round detail screen still registers its Toast callback the old way. It needs to follow the same style so messages still appear after every show.

Right now the detail fragment registers its callback twice through `viewModel.setMessageCb`. The first is after `setupScreen()`, which runs on every show. The second is after `loadDetailData()`, which runs only on the first show. Each registration is a lambda that calls `requireContext()` and shows a short Toast. The share fragment is moving to direct assignment for `messageCb` and `isMatch`. This fragment should match that instead of keeping a setter wrapper alive just for it. I'll keep both call sites and the lambda body exactly as they are, so only the registration form changes.

One thing to check in the view model is whether the old setter did more than store the lambda. If it did, plain assignment would drop that work. A test should show that a message emitted after the screen is shown produces a Toast. It should also show that showing the screen again replaces the callback rather than adding a second one.